The map screen is full of bare magic numbers. The zoom bounds of 20 and 2, the location permission request code 101, the GPS settings request code 100 and the 30000 ms party refresh delay are all written inline. Comments exist only to remind readers that the 20 in the camera animation has to match the max zoom, and that 101 has to match the permission request. The same values, such as the max zoom and the earth radius, also appear in other screens. These values should be named once and shared, so they cannot drift apart and no longer need explaining comments. Behaviour must stay exactly as it is.

Right now MapFragment hardcodes several values that have to agree with each other. onMapReady sets the max zoom preference to 20f and the min to 2f. animateToUserLocation zooms to 20f, and a comment points out that this equals the maximum. requestLocationPermission asks with request code 101, and onRequestPermissionsResult checks for 101, with another comment tying the two together. askGPSAlertDialog starts the location settings activity with 100, and setTimerForUpdateParty posts the runnable after 30000. The only thing holding these pairs together is the comments, so changing one side silently breaks the other.

I want each value to come from one place: a Values holder inside the existing Constants object. I would add MAP_MAX_ZOOM_VALUE, MAP_MIN_ZOOM_VALUE, REQUEST_CODE_LOCATION, REQUEST_GPS and UPDATE_PERIOD. I could instead make private constants in the companion object of the fragment. But CreatePlaceFragment zooms to 20f as well, and the distance helper and setRadius both use 6371 for the earth radius, so a shared holder fits better. Other screens then use the same names. Once the request and result sides refer to the same name, the two linking comments in this file have no purpose and can go. I would keep the comment in animateToUserLocation that says it zooms to the maximum allowed in onMapReady, because it still describes the behaviour correctly.

The types need care. setMaxZoomPreference, setMinZoomPreference and newLatLngZoom take Float, so the zoom constants must be Float. Request codes are Int. postDelayed takes a Long, so UPDATE_PERIOD should be a Long or at least convert cleanly. EARTH_RADIUS is tricky. In setRadius it divides a Double, but in getDistance it is assigned to a local used in a formula. I have to check that its type keeps the arithmetic in that helper the same. In setRadius, OBJECT_REDUCE has to stay an Int so that accuracyRadius / 6 still does integer division, as the comment there describes. MIN_RADIUS_ACCURACY replaces the initial 76 and has to be an Int too. The request codes must keep their old values 100 and 101. If some other component, or onActivityResult in this file, still compares against the literal 100, that code needs the new constant as well. I still need to look for other uses of these literals in the project.

No behaviour should change, so the most useful test is a small check that the constants hold the old values: zoom bounds 20 and 2, request codes 101 and 100, a refresh period of 30000, and an earth radius of 6371. The existing tests for setRadius and the distance calculation should still pass unchanged. For example, a bar value of 120 at zoom 20 should still give a radius of 3292.